The shimmer item binding keys its view-ID lookup table on custom ViewIds constants rather than the generated R.id resources. These should be the project's real resource IDs, so the binding finds its container, image and label views consistently with the other item bindings.

Right now ItemShimmerBindingImpl fills VIEWS_WITH_IDS with ViewIds.CONTAINER, ViewIds.IMAGE_VIEW and ViewIds.LABEL_VIEW, mapped to slots 1, 2 and 3. The other bindings are also leaving app.res for the generated app.R and app.BR classes. The header binding, for example, is moving to R.id.primaryText and R.id.icon_view. If this file keeps ViewIds, the project has two sources of ID values. Lookups only work if those values happen to match the IDs in the inflated layout.

I'm swapping the import to app.R and using R.id.container, R.id.imageView and R.id.labelView. The slot indices stay the same, so the binding array positions and the shimmerLayout field are untouched. The binding has no variables, so there is nothing to rewrite for BR. Those resource names still need to be checked against the shimmer item layout. A test should inflate the layout and confirm that all three views resolve to the expected bindings.